AppConfig exposes several methods that all do the same thing: getString, getConfig and getConfigValue each just forward to getValue. Callers pick among them at random, so reading config lookups means checking each alias. Every call site should use the single getValue accessor, and the redundant aliases should go.

Today AppConfig.getValue reads the value through DeviceUtils.getMetaData. The three other methods each add nothing beyond calling getValue. UmengAnalytics.init uses getString for umeng_appkey, umeng_secret and the fallback umeng_channel. Elsewhere, InviteAct, the guide widgets and MinShopShareAct call getConfig, and HomeDataWidget calls getConfigValue. I could keep the aliases and mark them deprecated. But they are pure pass-throughs, so removing them and pointing every caller at getValue is behaviour-preserving and simpler. The same goes for CacheManager.put, which only forwards to putString.

In UmengAnalytics, I swap each getString for getValue and change nothing else. The packaged channel still wins, and umeng_channel is read only when it is empty. The secret is still masked in the log. After deleting the aliases, the compiler will flag any caller I miss, and the project-wide search still needs a full pass, including Kotlin files. There is no new behaviour to test. A clean build, plus checking that the Umeng key and channel resolve as before, should be enough.